The shared base for our Robolectric app tests cannot yet drive the home, menu and cart journeys. The static app state that ActivityHome.onDestroy would normally clear carries over from one test to the next, because a test's activity is never destroyed. Picasso's content provider is never created. Google Play services are missing, so the PIN screen skips push registration. There is also no simple way to find a visible text, tap it the way a user would, read a screen's texts, or pull a list to refresh. Every test should start as a freshly launched process on an ordinary phone.

AppTest is the abstract base that every journey test extends. It already offers helpers such as `run`, a swipe routine that dispatches ACTION_UP and then runs for 800 ms, and, probably, `signIn`, `screen`, `tapDialog`, `click` and `nextStarted`, which the new tests call. The next journeys are the home shell, the menu tab and the cart. They depend on AppState's statics, which ActivityHome.onDestroy resets in a real app. Under Robolectric the activity is never destroyed, so flags like isReady and isLoaded, the requestSlot fields, selectedIndex, the cached transactions and the selected card and prize leak from one test into the next. The cart test asserts `requestSlotX` is null and then has length 1, and that only holds if every test starts clean.

I could destroy the activity at the end of each test, but that would also run teardown side effects I do not want in the test. Instead I add a static `freshProcess()` that sets exactly the fields onDestroy resets, plus transactions, selectedCard and selectedPrize, to a just-started process's values: false for the flags, 0 for retryCount, null for the slots and -1 for selectedIndex. I keep it a plain method rather than an @Before so each test class opts in. The menu and cart tests also clear `lastUpdateTimes` themselves because of the menu's 5-minute throttle. I still need to confirm that the list matches onDestroy field by field, because a field missed here would quietly reintroduce the leak.

Two environment gaps get @Before methods because every test needs them. Robolectric does not create manifest content providers, so `installProviders` calls `Robolectric.setupContentProvider` for PicassoProvider under the authority "com.ralnevo.brown.com.squareup.picasso". `playServices` calls `installPlayServices()` so that GoogleApiAvailability reports the services as present and the PIN screen registers the push token. I still need to check that helper is defined elsewhere in the class.

For interaction, `find` walks the tree depth-first and returns the first visible TextView whose text equals the string. It skips any subtree that is not VISIBLE, so hidden rows from search filtering don't match, and the menu test's `assertNull(find(coffee, "Latte"))` depends on that. `tap` climbs from the found text to the nearest clickable ancestor, the way a finger hits a list row, then runs 300 ms. If the text is absent it throws a NullPointerException, and if no ancestor is clickable the climb ends in a NullPointerException or a ClassCastException; either is an acceptable failure in a test. `texts(View)` gathers one subtree's visible texts, one per line, through an existing overload. `pullToRefresh` reads SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`, because driving the gesture is unreliable in Robolectric. That reflection ties the helper to that field name in the androidx version.

What the tests should pin down is that each journey passes both alone and after the others. The cart's empty-slot assertion and the home test's initial tab, title, cross and cart checks are the sharpest signals of leaked state.